Java code such as the file logger needs the application context and instance without going through the companion object, for example by calling BaseApplication.getAppContext() directly. Today these accessors only work on the companion instance, so class-level calls fail to compile. The accessors should be callable on the class, with the same behaviour as before.

Right now getInstance, getContext, getAppContext and setContext are final instance methods on the nested companion class. getContext and setContext pass `this` as the owner reference to contextHolder. getInstance reports an uninitialized-property error when instance is null. Reading the context before onCreate stores it throws IllegalStateException naming the property. The logger's write method, now a static method, calls BaseApplication.getAppContext() on the class, so these accessors have to be static members of the companion.

Once the methods are static there is no `this`. I pass BaseApplication.Companion explicitly instead, so getValue and setValue still see the same owner object as before. Inventing a different receiver would risk the delegate treating reads and writes as separate. The null check in setContext and the write to BaseApplication.context stay as they are. Other callers that go through the companion instance probably still compile, but they need a look. A test should check that getAppContext returns what setContext stored and still throws before it is set.